The keyboard button in the card editor's text toolbar is not wired to the card editor. The click listener here expects a CollageActivity and reads that activity's fontsIcon and colorsIcon. The card editor names its icons fontIcon and colorIcon. When the card editor's keyboard button is tapped, it should mark itself as pressed, put the font, colour, background-colour, shadow-colour, align and done buttons back to their normal look, and toggle the soft keyboard. Without this, the card editor's text tools do not work as one toolbar.

Right now this KeyboardClickListener holds a final CollageActivity field named editor, set through a package-private constructor. Its onClick sets keyboardIcon to the text_lib_toolbar_button_bg_pressed colour. It sets fontsIcon, colorsIcon, bgColorIcon, shadowColorIcon, alignIcon and doneIcon to adtext_button_selector. It then gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The logic suits this screen, but the type it is bound to is wrong. The card editor uses fontIcon and colorIcon, so this listener cannot be built from it and cannot reach its views.

I'll rebind the listener to CardEditorActivity through a final field named owner, set in the constructor. I'll switch the icon references to that activity's names and keep the same background resources and the same toggle flags, so the behaviour matches the collage editor's toolbar. The collage-editor flavour of KeyboardClickListener, with CollageActivity and fontsIcon/colorsIcon, now lives in the other copy of this class. I don't need a shared interface or a generic activity parameter: the two activities name their icon fields differently, and a separate listener per editor keeps each one simple.

CardEditorActivity must expose keyboardIcon, fontIcon, colorIcon, bgColorIcon, shadowColorIcon, alignIcon and doneIcon as fields this class can reach, probably package-private. Its setup code should build the listener with new KeyboardClickListener(this). I still need to check that every call site in this package passes a CardEditorActivity. The getSystemService result is still cast and used without a null check, as before. A test should click the listener on a card editor and check two things. First, keyboardIcon takes the pressed colour while the other six icons take the selector. Second, toggleSoftInput is called once with SHOW_FORCED and HIDE_IMPLICIT_ONLY.